On the VIP page, pressing back leaves at once whenever there is no third plan, even if other plans exist, so the countdown offer is skipped. Back should leave at once only when the user is already a forever VIP or no plan exists at all.

Today onBackPressed leaves directly for a forever VIP. Otherwise it calls vipFragment?.selectVipType(2) and leaves if that returns -1, which probably happens when the list has no item at index 2. So a server that offers only one or two plans makes back exit without the countdown dialog, although a plan exists that could be chosen. I keep the third plan as the first choice and fall back to selectVipType(0), and leave only when both return -1. Because of short-circuiting, the first plan is selected only when the third cannot be.

If vipFragment is null, the comparison is false and the dialog still shows, the same as now. The doc comment needs to describe the new fallback. A test should check that with fewer than three plans, back shows the dialog with the first plan selected, and that with no plans it leaves.